ErrorResponse builds and reads its JSON through classes with unclear single-letter names (a.a.a.c, a.a.a.a.b, a.a.a.a.c). Nobody can tell what they do, and other parts of the app are moving to json-simple. It should use json-simple too, so the JSON handling is readable and consistent.

Right now ErrorResponse checks whether `data` contains both "Code" and "Message" past index 0. If so, it parses the text with `new a.a.a.a.b().a(data)`, casts the result to `a.a.a.c`, and treats it as an error only when it has exactly two entries. It catches `a.a.a.a.c` as the parse failure and logs it through AppHelper. The serializer puts code and message into a HashMap and passes it to the static `a.a.a.c.a(m)`. From the other callers' usage, these map onto json-simple's JSONParser.parse, JSONObject, ParseException and JSONObject.toJSONString. I use fully qualified names to match the style of the sibling call sites.

The behaviour must stay identical. Keep the indexOf guard, the size()==2 check and the null return for anything else. The cast to JSONObject still throws ClassCastException if the text parses to an array, just as the old cast did, and that exception is still not caught. The other JSON users (VersionCheckTask, its listeners, AppsLoadCallback, ResponseCallback, StoryApplication) move to the same library, and I need to confirm the json-simple jar is on the build path. A test should round-trip a code/message pair through the serializer and back through the parser. It should also check that malformed text, and JSON with a third key, both yield null.